When a product's countdown finishes after its card has scrolled away or its item has been removed from the recommendation list, the adapter still rebinds that card with an invalid position. This can crash or show the wrong data. Expiry should only refresh cards that are still in the list.

In the countdown's onFinish callback, the code sets the item's quantity back to 1 and then calls onBindViewHolder with holder.getAdapterPosition(). The timer is asynchronous, so by the time it fires the holder may be detached, recycled, or its item removed or moved after a data change. If its item has been removed, getAdapterPosition returns RecyclerView.NO_POSITION. Rebinding with that value probably leads to an index-out-of-range lookup in the bind logic, or a stale or wrong row being drawn.

I'll read the position once into a local and only rebind when it isn't NO_POSITION. The quantity reset stays unconditional, so the model is still correct whenever the row is bound again later. I'm not switching to notifyItemChanged, because the existing comment depends on the direct rebind clearing the listener in the reset step. A test should finish a countdown after the item is removed and check that nothing crashes and no rebind happens, and also check the normal case still rebinds.